In MenuPopupWindow, the field that holds the menu hover listener is named `B`, which says nothing about its purpose. Readers have to trace its uses in `j` and `n` to learn what it is. It should carry a descriptive name so the class and its forwarding comment read clearly, with hover events forwarded exactly as before.

MenuPopupWindow stores a MenuHoverListener in a public field named `B`. In `a`, the window registers itself as the MenuDropDownList's hover listener, so item hover events come back through `j` and `n`. Each of those reads the field into a local and forwards the event only when it is non-null. With no listener set, the event is dropped. The comment in `a` even has to say "forwarded to B", which shows how opaque the name is. I am renaming the field to `hoverListener`, which matches the type and the comment's intent. I am only renaming it, not wrapping it in a setter or changing its visibility, because that keeps behaviour and the class's surface otherwise unchanged.

The null check and forwarding logic stay the same. The field is public, so I still need to check whether anything outside this class assigns or reads `B`. Any such site would need the new name, or it would stop compiling. No new test is needed beyond confirming that hover events still reach a set listener and are ignored when it is null.